Many activities fetch their view models from ViewModelProvider and then cast the result to the class they just passed in, as in (DeviceViewModel2) new ViewModelProvider(this).get(DeviceViewModel2.class). The get call is already typed by its class argument, so the casts are redundant noise. They should go everywhere so this repeated lookup is easier to read and keep consistent.

In this activity, inflateYouthView and the youth-theme branch that observes getBackgroundLive both wrap ViewModelProvider(this).get(DeviceViewModel2.class) in a cast to DeviceViewModel2. Since get takes a Class<T> and returns T, the cast only adds parentheses. The same pattern appears in the other activities that pull DeviceViewModel2, DeviceViewModel or SkinViewModel from a provider. I'll drop the cast and the extra grouping parentheses, keep each call's receiver and class argument, and keep each result feeding the same variable, return or call as before. I won't add a shared helper to hide the lookup, because each site is already one short expression.

Behavior should not change. The provider is still scoped to the activity, so the skin built during inflation and the background LiveData observed later probably come from the same DeviceViewModel2 instance. Every call site needs to compile with its declared variable or return type, including static helpers that take the activity as a parameter. Build verification is the check here; no new test is needed.